When a request in the cloud API client fails partway, it leaves things behind. If a download breaks mid-transfer, the partial ".tmp" file stays on disk and its streams stay open. If reading an error body fails, that stream leaks too. The HTTP connection is never disconnected on the exception path. Worse, if the failure comes after a 200 or 201 status was read, the caller can still see a success code for a response that was never fully received. Failed requests should release every resource, leave no partial file, and report as failures.

In `sendRequest`, the `HttpURLConnection` is declared inside the `try`, and `connection.disconnect()` runs only at the end of the happy path. Any exception lands in the catch-all `catch (Exception e)`, which only prints the stack trace. In the download branch, the input stream and the `FileOutputStream` on `stringParams[6] + ".tmp"` are closed only after the copy loop finishes. A read or write failure therefore leaves both open and leaves a truncated temp file. The error branch has the same problem with `errorStream` and the `BufferedReader` around it.

The second issue is subtler. `mResponseCode` is probably set from the connection before the body is read. The post-execute logic appears to decide `success` from that code. If the body read throws after a 200 or 201, the request still counts as a success even though the file or response body is incomplete. The existing handling already treats 0 as "the request threw", and maps it to -1 when there is no network. In the catch block I'll reset `mResponseCode` to 0 when it is `HTTP_OK` or `HTTP_CREATED`. That sends these cases down the existing failure path instead of inventing a new code. I'll reword the comment there so 0 means the request threw before a full response was read. Other non-success codes stay as they are, since they already report failure.

For cleanup, I'll hoist `connection` out of the `try`, initialise it to null, and disconnect it in a `finally`. The inline `disconnect()` on the normal path can stay, because calling it twice is harmless. For the copy, one option is to close both streams unconditionally in a `finally`. But that would hide close failures on the success path, and a failing `outputStream.close()` can mean the file wasn't flushed. Instead I'll track a `copied` flag. The normal path closes both streams explicitly and lets exceptions propagate. Only when `copied` is false does the `finally` close them quietly and delete the temp file. That way a close failure also removes the temp file and the rename never sees a partial body. A small `closeQuietly(Closeable)` helper tolerates null, which matters if opening the `FileOutputStream` itself throws. For the error branch, I'll wrap the read in a `try` with `closeQuietly(errorStream)` in the `finally`. Closing it a second time after a normal close should be harmless.

One edge case needs care: `getErrorStream()` can return null. Building the reader would then throw, and the outer catch would handle it. The `finally` now at least won't compound that with another exception.

Tests should force the input stream to throw mid-copy. They should then check three things: no `.tmp` file or target file is left, the connection is disconnected, and the reported code is 0, or -1 with no network, rather than 200. A normal download should still rename the temp file into place and report success.